When the recording disk runs low, the disk-full cleanup is supposed to delete the oldest hour folders first across all cameras until enough space is free again. Today it deletes the newest hour it sees, skips hours from cameras that are not chosen on a pass, can walk a camera's folders again from the start instead of ending, and throws if the storage root cannot be listed. The free-space reading after each deletion also does not seem to match the initial low-space check. The result is that recent footage is lost while old footage stays.

The cleanup loop builds one SortedCameraFolderIterator per camera directory under store and, on each pass, calls getNextHourFolder() on every iterator. It keeps the hour whose path compares highest (minHour.compareTo(hour) < 0 replaces it), so despite the variable names and the log text "Deleting oldest hour directory", it removes the newest candidate. Worse, every iterator moves forward on every pass, so the hours offered by cameras that lose the comparison are dropped and never looked at again. Over several passes this deletes an unpredictable mix rather than the oldest recordings.

The iterator has its own problem. In nextType(), a null types array means both "not started" and "finished", so once the last type is used up, the next call lists cameraRoot again and the walk starts over. An iterator therefore may not stay exhausted, and the "Could not find more data" path is unreliable. I want a walk to happen once: I add a walked flag set when types is reset to null after the last type, and when types is null and walked is true, I skip the listing so the iterator stays finished. A separate flag is simpler than giving types a sentinel value, and it leaves the rest of the hour and type logic alone.

For the merge across cameras I keep a per-camera buffer, nextHours, filled only when its slot is empty. The comparison becomes "lowest sorts first" (compareTo(hour) > 0), I remember minIndex, and after choosing I clear only that slot, so the other cameras keep their pending hour for the next pass. This gives a proper k-way merge of sorted streams. Re-creating iterators each pass would also avoid skipping, but it would relist directories every time and lose the iterator state, so the buffer is the better fit. Since the hour paths probably include type and date parts, lexical order across cameras is only right if those parts sort by time, which still needs a look.

Edge cases: store.listFiles() can return null if the store is missing or unreadable, and today that throws when the arrays are sized; I fall back to an empty array so the loop finds no hour and stops. An empty camera directory yields a null hour at once and gets logged. The free-space re-read inside the loop uses store.getFreeSpace(); I switch it to getUsableSpace() so the value likely matches what the initial check measures, though I should confirm how that initial measurement is taken.

A test should lay out two or more camera folders with interleaved hour folders and a fake free-space source, then assert that deletion order is globally oldest first, that no hour is skipped, that each iterator returns null after its last hour instead of starting over, and that an unlistable store exits the cleanup without an exception.